The outgoing packet class stores the request's sequence number in a field, constructor parameter and getter all named "type". The value is never a packet type: it is the seq that the service registry uses to find and fail pending requests, and the timeout log already labels it "seq". Code that reads `getType()` next to `hasRequest` or `notifyError` looks like it keys requests by packet type, which misleads anyone working on timeouts, retries or error reporting. Name it after the request seq throughout, with no change in behaviour.

Today `Packet` has an int `type`, defaulting to -1, set through `Packet(int type)` and read through `getType()`. In the sender, every registry call but one uses that getter. The resend loop checks `hasRequest(vo.getType())`. The null-handler paths in `sendCheckTimeoutMsg` and `sendPackageVoMsg` call `notifyError(...getType(), ...)` with code -1. The send-fail path reports "login send fail" with -7, and the timeout path reports -6 after `hasRequest(...getType())`. The log line even writes the value under the key "seq".

The one path that works from the source object, `sendPackageDataMsg`, keys its error by `commonVo.getSeq()`. Its comment says that is "the same value that becomes the packet type". So the field is a request seq carried under the wrong name, and the comment has to explain the mismatch.

I want to rename the field, the constructor parameter and the getter to `seq`/`getSeq()` on `Packet`, and move every caller over. I considered adding `getSeq()` as an alias and keeping `getType()` around. I'm not doing that, because two names for one value is the confusion I'm trying to remove, and the compiler will point at every caller of the old getter. Changing the registry API isn't needed either. `hasRequest` and `notifyError` already take the seq, and only the name on the packet side is wrong. The comment in `sendPackageDataMsg` gets reworded to say the value becomes the packet's seq. The log key "seq" already fits.

I have to be careful with one thing in this file. The timeout branch also calls `netInfo.getType()` on the Android `NetworkInfo` to build the exception message. That call is unrelated and must stay. A blind search-and-replace of `getType` would break it, so I'll rename by symbol, not by text. Outside this class, `SocketSender.send` rejects packets whose value is below zero, and `SocketReceiver` builds incoming packets with -2. The receiver's comment describing -2 should talk about seq too. Both sentinels, the -1 default and the -2 for incoming packets, still live in the same field. So the `< 0` guard keeps rejecting exactly what it rejected before. Any other callers of `Packet.getType()` elsewhere in the project still need a look, though the build will surface them.

Behaviour must be identical. The same int flows into the same registry calls, with the same error codes and the same delays. The only observable difference is source-level naming. I won't touch the retry logic, `pendingPackets` handling or the logout special case while I'm here.

A test should pin down the following:
- A `Packet` built with a given seq returns that seq.
- A packet created by the sender for a request carries the same number as `commonVo.getSeq()`.
- When the handler is null, `notifyError` receives that seq with code -1.
- A timeout for a still-registered request reports -6 under that seq.
- A timeout for an unregistered seq ends without notifying.
- A failed send of a packet that needs no check reports -7 under the seq.
- `SocketSender.send` still returns false for packets built with -1 or -2.